The recent-articles fragment loads extra items for a feed card through a reactive chain written against short, unclear types and methods (c.a_2, c.b_2, h_2, and calls like .a(...), .b(...)). Nobody can tell from the code which call is subscribe, observeOn or subscribeOn, or which callback handles completion, error and results. The same pattern appears across the app. The wanted outcome is that this loading path reads in terms of the standard RxJava API, so maintainers can understand the threading and callbacks at a glance. Behaviour must stay exactly as it is today.

Today loadMoreForCard builds an observable with c.a_2.a, passing an anonymous c.b_2 whose call(Object) casts to h_2 and emits the result of ArticleQueryTask.loadRelatedArticles via subscriber.a(...). It then chains .a(c.a.b.a_2.a()), .b(c.g.h.b()) and .b(new h_2<List<FeedItem>>), and the subscriber overrides three methods all named a, told apart only by their signatures. Matching the other call sites being converted (CommentLoader uses .b(c.g.h.b()) where it becomes subscribeOn(Schedulers.io()), and .a(c.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread())), these map to observeOn the main thread, subscribeOn io, and subscribe. The three a overrides map to onCompleted, onError(Throwable) and onNext(List<FeedItem>).

I am keeping the structure as it is: an anonymous Observable.OnSubscribe with a raw call(Object) that casts to Subscriber and forwards to emitItems. I am not rewriting it as a typed lambda or as a different operator. That keeps this a rename only and matches how CommentFetchAction and ArticleOnSubscribe are handled. The operator order (observeOn before subscribeOn) stays as it is. emitItems still never calls onCompleted, and I leave that as it is. The imports change from c.h_2 to rx.Observable, rx.Subscriber, AndroidSchedulers and Schedulers. The onError and onNext bodies, including the isActivityActive guard and the loadingMore reset, stay untouched.

Every other file that uses these types has to switch too, for the build to pass. That includes DetailFragment, ArticleSubscriber and the other classes touched alongside this one. A test should pin down two things. First, loadRelatedArticles runs off the main thread and onNext reaches the fragment on the main thread. Second, when the activity is inactive, neither the error path nor the result path touches item.cardInfo.